The list adapters, including AdapterRecordFluid, mark their data constructor parameter with an unclear, non-standard NonNull2 annotation. Callers may pass a null list, so the marking is misleading. The adapters should use the standard AndroidX nullability annotation and honestly declare the list nullable.

At present AdapterRecordFluid imports annotation.NonNull2 and puts it on the List<RecordMedicineInfo> constructor parameter. It then hands that list to BaseAdapter's super constructor and keeps it in medicineList. What NonNull2 means is unclear: it is not a recognised annotation, so lint and the IDE probably get no nullability information from it. It also claims non-null, which likely does not match how BaseAdapter is used. The fix is to mark the parameter @Nullable from androidx.annotation. I am not moving it to androidx's @NonNull, because that would promise something the callers probably don't guarantee. The same swap goes into every sibling adapter, so the odd import disappears everywhere. One of them, StringAdapter, imports it from markers rather than annotation.

There is an edge case. medicineList can now be null when a caller passes null, so I need to look at any direct use of that field in this class. A test should build the adapter with a null list and check that construction and binding don't throw.